Several composables in the account screens (SelectableItem, SportsContent, WatchedContent, replayCard and showMessages) set up their recomposition restart with a one-off lambda that calls the function again. The rest of the screens restart through shared restart holder objects, so these five behave differently and are harder to follow. They should restart the same way as the others, passing the same arguments and flags back in. When state changes, each screen must redraw with the inputs it was first given, including a missing modifier and a disabled click handler.

Right now each of these functions opens a group with `open(composer, key)`, draws its content, and then calls `close(c, cc -> SameFunction(..., cc, changed | 1, ...))`. The lambda captures every parameter and calls the function again with the force bit OR'd into `changed`. It works, but every call site carries its own closure, unlike the screens that register a restart object through `restart(c, ...)`. I want these five to follow that pattern. That means building the matching holder: `ToolSetupContent` for SelectableItem, `ContentWrapper` for SportsContent, `ScreenActions` for WatchedContent, `DeferredContent` for replayCard and `ScreenComposable` for showMessages. Each gets the same arguments the function received.

The holders take typed fields, so some arguments need adapting on the way in. SelectableItem's `modifier` has to go through `h1.p_2.Companion.of`, and a null modifier must stay null instead of being wrapped. Its `onClick`, and replayCard's, go through `y9.a_2.of`. The page and repository arguments are cast to the concrete types that `AccountPages` and `ToolPages` already receive. For ContentWrapper and ScreenComposable I pass 0 for the trailing defaults, which matches the 0 these bodies already pass down. I'm not fully comfortable with two casts in SportsContent. `value` goes to `String` even though the body runs it through `textOf(value)`, which suggests it may not always be a string. `count` goes to `Integer`. Both casts need a look at the callers, or they could throw on recomposition where today they can't.

One behavioural detail matters. The old lambdas passed `changed | 1`, but I now pass the raw `changed` into the holders. That is only correct if each holder's restart call adds the force bit itself. I still need to check ToolSetupContent, ContentWrapper, ScreenActions, DeferredContent and ScreenComposable to confirm they do. SelectableItem also forwards `defaults` unchanged. The `(defaults & 16) != 0` rule that keeps `onClick` when `enabled` is false has to produce the same result on the restarted call, so the holder must pass `defaults` through untouched.

A test should make each of these composables recompose and check that it is called again with equal arguments and with the force bit set. It should cover a null modifier and a disabled item with and without the defaults bit 16 in SelectableItem, and a SportsContent case that exercises the `value` and `count` casts.